DeliveryLocationLiveData publishes its states through a call named `p`, whose meaning is unclear. Other repositories use similarly opaque emitter names. The class should publish its loading, error and success states through the standard LiveData API, so the code is readable and builds cleanly against the shared Resource types.

DeliveryLocationLiveData merges a delivery address and a location. When the delivery status is ERROR, it emits an error built from `deliveryAddress!!.error`. While either the address or the location is LOADING, it emits loading. Otherwise `emitResult` wraps both in an AddressLocationWrapper and emits a success. Every emission goes through `p`, a name that says nothing about what it does or which thread it expects. Nearby code uses the same style, with `liveData.p` and `liveData.m` in the store repository. Those are being swapped for `setValue` and `postValue`, so this class should follow.

The emissions here run from the LiveData's own update path, probably on the main thread. So `setValue` is the match, not `postValue`, which would defer delivery and could reorder loading and success. The early returns and the order of the checks stay exactly as they are. A test should confirm that an ERROR address emits the error, that either LOADING status emits loading, and that otherwise a success carrying both values arrives synchronously.